The store detail screen still runs its lifecycle and map handling through opaque names such as R0, W0, b1 and d1, and calls single-letter methods on the map view. Its teardown, pause and resume handlers never reach the base fragment's own logic; they only set a flag. The map-ready callbacks and the store map screen now expect the standard Google Maps and AndroidX types. This screen should match them: the normal fragment lifecycle, real map view calls, and standard marker icons and view lookup. The map should still run only when the navigator map is enabled.

Right now the fragment overrides R0 for creation and W0, b1 and d1 for destroy-view, pause and resume. It finds its child views through ViewFinder.findChildViewById and builds the marker icon with MarkerIcons.fromBitmap. It drives the map through binding.sideView.a, b, c, d and e. The W0, b1 and d1 overrides never call the superclass. Each one just sets A0 = true and, if navigatorMapEnabled is set, calls one of the map view's letter methods. It is unclear what A0 stands for. Either way, the base fragment's own handling for those events is skipped.

The trigger is the set of files around this one. StoreMapReadyCallback and StoreMapCallback now implement OnMapReadyCallback, take a GoogleMap, and hold a BitmapDescriptor for the icon. StoreMapFragment already uses GoogleMap, BitmapDescriptorFactory and ViewBindings. This fragment hands its marker icon and map view to those callbacks, so it has to produce the same types. Otherwise the hand-off will not compile.

My plan is to rename the overrides to onCreate, onDestroyView, onPause and onResume and have each one call super. Each call that sets A0 = true directly goes away, because the superclass now runs its own code for that event. Order matters here. In onPause and onResume I call super first and then forward to the map. In onDestroyView I destroy the map first and only then call super.onDestroyView, so the map is released while the binding's views still exist. The existing letter-to-method mapping stays as it is: c becomes onDestroy, d becomes onPause, e becomes onResume, b becomes onCreate(savedInstanceState), and a becomes getMapAsync. Forwarding still depends only on navigatorMapEnabled, which onCreate reads once. The comment there still talks about W0, b1 and d1, so I need to look at whether it should refer to the new method names.

Every time I reach the map through binding.sideView, I cast it to MapView. ListItemBinding's constructor receives the found MapView, but the field's declared type is probably broader. Changing that type would spread into the other screen that shares the binding, and a local cast keeps this change contained. The risk is a ClassCastException if sideView is ever bound to something other than a MapView, so I should confirm which argument fills it.

View lookup switches from ViewFinder to ViewBindings.findChildViewById with the same IDs and the same nested null checks. A missing view still ends in the "Missing required view with ID: " NullPointerException. The marker bitmap is still drawn onto a canvas, which needs a mutable bitmap as the existing comment says. It then goes through BitmapDescriptorFactory.fromBitmap. Some code stays as it is for now, such as the n1() call passed to PermissionCompat.checkSelfPermission and the numeric-string lookups of the location button, and it still needs a look later. The removed imports of MarkerIcons and ViewFinder probably still have other users elsewhere.

A test should cover four things. With navigatorMapEnabled on, driving the fragment through resume, pause and destroy-view should forward each event to the MapView exactly once. With the flag off, nothing should be forwarded. Each lifecycle method should reach the base implementation; a missing super call would show up as a SuperNotCalledException. Finally, inflating a layout that lacks a required ID should still throw the NullPointerException that names the resource.